The search-visitor factory and its setters have misleading names. The factory is called as if it built a field definition, and its parameters and setters (timezone, dateOnly, locale) carry the edition, local-time flag and date formats. Rename them to match what they hold, so callers stop passing values by guesswork.

Today the factory in OdooUtils is newFieldDefinition, and its parameters are tzid, convertUTC and locale. What callers actually pass into them is the OdooEdition property, the _localtime flag and PreferredDateFormats. Inside OdooSearchVisitor these end up in fields named timezone, dateOnly and locale, and from there they go to MetadataUtils.convertValue. Nothing behaves wrongly, but every reader has to trace the values through to learn what they mean. I'll rename the factory to newSearchVisitor, rename its parameters and the visitor's fields and setters to edition, localTime and dateFormats, and fix the caseInsenstiveEligible typo while I'm in there. convertValue keeps receiving the same values in the same order.

Every caller has to follow the rename: this unlink command, OdooWriter, EmptyCommand, RecordsExporter and OdooReadTest. OdooWriter and EmptyCommand also call setDateOnly(true) directly, so those calls become setLocalTime(true). I should grep for any other users of the old names. Since the behaviour stays the same, the existing OdooReadTest domain output should hold once its call is updated.